In the main news list, a row whose item has no tag text colour or no tag background colour can show the colours of whatever item that recycled row displayed before. When you scroll, an item with no colours picks up another item's tag styling, so the same item looks different depending on scroll history. An item that supplies no colour should show the tag with the default look defined in the layout. Items that do supply colours should keep showing them as they do today.

MainNewsAdapter2 binds each row through a NewsHolder that is reused across positions. In bind, the tag's text colour is set from getColor and its background from getColorbg, but only when the string is non-empty. When a string is empty, nothing is written, so tvTag keeps whatever the previous bind set. That is the recycling leak. The layout's default look is only correct for a freshly inflated view.

The fix is an else branch that puts the default back. I capture the defaults once, in initView, right after finding tvTag, while the view still has its layout state. For text I keep the full ColorStateList from getTextColors rather than a single int, so any pressed or disabled states in the layout survive. For the background I keep the Drawable from getBackground and restore it with setBackground. The empty branch for getColorbg then goes back to the layout drawable instead of a flat colour. A transparent colour or a hard-coded default would not match what the layout actually defines.

setBackgroundColor on a view whose background is not a ColorDrawable replaces it with a new ColorDrawable, so I think the saved original stays untouched and restoring it is fine. ExclusiveEventAdapter2 is being changed to mutate() its GradientDrawable so rows stop sharing state, and that is a related concern worth keeping in mind. Null items still throw here, and unparseable colour strings still throw from Color.parseColor. I am not changing either. A test should bind an item with both colours, then rebind the same holder with an item that has empty colours. It should assert that the text colours and background equal the captured layout defaults, and that a coloured item still gets its parsed colours.